The "Bad Luck" message sent before the lucky-block lightning outcome currently arrives as plain, unstyled chat text, so players cannot tell at a glance that something bad is happening. It should be shown in red, like a warning. The lucky-block test should also check the colour, so that later changes cannot quietly drop the styling.

Right now the lucky-block test counts "lightning" as seen when a LightningBolt entity appears and the player's first recorded message reads "Bad Luck". It only looks at the text, so styling is never checked. The code that sends this message lives elsewhere and probably passes a plain literal component. I'll change it there so the component is red. Then I'll extend the test condition so it also requires the first message's color() to equal ChatFormatting.RED, which means importing ChatFormatting into the test.

The test's fake player keeps messages in a list and exposes color() on each entry. That accessor is not a standard component method, so I need to check the fake player's message type. It probably records the style colour and needs to map a TextColor back to a ChatFormatting value. If it doesn't do that yet, it has to be updated too. Comparing against ChatFormatting.RED rather than a raw RGB value keeps the check tied to the named formatting the sender uses. The test should confirm that the text and the red colour come from the same first message.